The receipt formatter for this printer prints extra options in four nearly identical blocks: booking per-age options, booking per-ticket options, and the same two on cancellation receipts. Their local variables have numbered, leftover names such as title2, count_str2, price_str1, desc_str1, line3 and typecontainer1, and the names differ from block to block. That makes the blocks hard to read and compare, and it invites mistakes when one copy is edited. I want each block to use clear, matching names for the option title, its wrapped remainder, the count and the price. The printed receipt must not change in any way.

Each extra-option block takes the option's description, optionName, and builds the left column from it. If the name is shorter than the limit it is used as is. Otherwise it is cut at the limit, and then cut again at the last blank inside that piece if there is one. The column is padded, then a count column starts with a spacer and is padded, and then a right-aligned price from LocaleUtil.convertPriceFormatsPrint follows. If the printed title is shorter than optionName, the rest is sent through appendTitle on its own line. The booking blocks pad with tabs against LEFT_TEXT_LENGTH, CENTER_TEXT_LENGTH and RIGHT_TEXT_LENGTH, using BTW_SPACE as the count spacer. The cancellation blocks pad with spaces against the literals 16, 5 and 10, and use two spaces as the spacer.

The logic is fine. The problem is naming. One concept carries two different names across the copies: the title buffer is title2_str in one place and desc_str1 in another, and the overflow buffer is title3_str in one and line3 in another. None of these say what the variable holds. I will give all four blocks the same set: optionTitle_str and optionTitle for the left column, optionCount_str, optionPrice_str and optionPrice for the other columns, and optionTitleRest_str for the wrapped remainder. In the cancellation per-age block, typecontainer1 becomes opttypecontainer. I still need to check that this new name, and every other new name, does not clash with a local already in the enclosing method. Java would refuse to compile a duplicate local in a nested scope, so the compiler would catch that, but I would rather pick names that clearly belong to the option loop.

The obvious alternative is to pull the four copies into one helper, parameterised by padding character and widths. I am not doing that here. The two families differ in padding character, widths and spacer. The cancellation blocks also work slightly differently: they assign the 16-character slice to the title variable first and search for the blank in it, while the booking blocks use a separate string. Merging them is a real behaviour risk. A rename alone cannot change output, and it makes the copies easy to compare for a later merge.

One subtlety needs to survive the rename. In the cancellation blocks, if no blank is found, the title variable keeps the 16-character slice. The remainder check then compares its length to optionName and prints the rest. With optionTitle in place of title2, those assignments and that comparison must stay exactly as they are. The same holds in the booking blocks, where the else branch sets optionTitle to string.

Nothing outside these loops depends on these locals, so no other code should need to change. The outer variables the blocks read, such as totalReceipt, bookingDetails, booking, cancelTicketDetails, ticketData, p and q, keep their names.

A test should produce the receipt text for a booking and a cancellation and compare it character for character with the output before the rename. It should cover an option name shorter than the limit, and a name exactly at the limit, since the check is strict less-than and such a name goes to the truncating branch. It should also cover a long name with a blank before the cut, a long name with no blank, and zero-count options, which must still be skipped. It should check the type-and-age line printed after each cancellation per-age option.